SharedPrefsUtils has duplicate accessors, getString4, putString2 and getBoolean4, that only forward to getString, putString and getBoolean. Callers use both sets for the same keys, which makes the preferences code harder to follow. One set of names should be used everywhere, and the duplicates should go away.

SharedPrefsUtils has a block commented "同getString、putString、getBoolean". In it, getString4, putString2 and getBoolean4 each just call getString, putString or getBoolean. So every caller already ends up on the same code path, and the extra names carry no separate behaviour. The suffixes are unclear, and having two names for one operation invites confusion. I want to delete the forwarding methods and point every caller at the plain names. I won't keep them as deprecated wrappers, because nothing outside the app probably depends on them.

The callers I need to change are BreakSearchActivity's query counting, AppUpdater's daily update-check count, search history in SearchProductActivity and SearchProductAdapter, and MyApplication's user_info read and m_token read and write. Other files probably call these too, including any getBoolean4 users, so I'll search the whole project before deleting the block. Behaviour stays identical, including the null defaults and the null writes on a day rollover. BreakSearchActivityTest should read and seed "break_query" through getString and putString, and it still checks "<today>/1" after the first query.